When the app starts without storage and audio permissions, the Recorded tab asks for them, but after the user grants them the recordings list stays empty until the screen is reopened. The same happens when permission is requested again from the tab's prompts. The list should load as soon as the user answers the permission dialog, so people can see their recordings right away.

Today the tab asks for permissions through ActivityCompat.requestPermissions with the host activity. The comment says request code 11 is handled in onRequestPermissionsResult, which checks the first result (write storage) before retrying the refresh. That handler is probably the fragment's own. Because the request is made on the activity, the answer goes to the activity's callback, so the fragment's retry never runs and the list stays empty. The two prompt click listeners that ask again use the same activity-based call, so they have the same gap.

I could make the activity forward its result to the fragment, but that links the two classes for no reason. Calling the fragment's own requestPermissions sends the result back to the fragment, so I'll use it in all three places and keep the permission arrays and request codes as they are. One catch is that the fragment's requestPermissions needs the fragment to be attached. The initial refresh probably runs while it is attached, and the click listeners fire from views in its layout, but I still need to check this. The test should deny write storage and record audio, add one recording, and check that the list starts empty. It should then grant the permissions, answer the dialog the activity opened with all-granted results, run idle, and check that the recording appears.